RegisterActivity does its error logging through calls like `c.a.a_2.b(...)` and `c.a.a_2.d(...)`. Nobody reading the code can tell from these names what the calls do or at what severity they log. That makes failures in town, city and district loading, registration, Facebook connect, user info and location handling hard to trace. The same calls appear in other screens too.

I want these calls to go through a readable, standard logging facade. Caught exceptions should log at debug level. Server error messages should log as warnings. The messages and the behaviour around each call, such as dismissing dialogs, must stay the same.

Every catch block in RegisterActivity passes the exception and a short message to `c.a.a_2.b`. This covers loadTowns, loadCities, loadDistricts, sendRegisterRequest, loadUserInfo, findLocation and stopLocationUpdates. The error callbacks send a format string with `%s` to `c.a.a_2.d`. These are the onFailure in checkAvailability and the showError handlers for connect/facebook and /users. The call shapes match a Timber-style API: an optional Throwable first, then a format string and its arguments. The name `a_2`, though, says nothing about where the output goes or how severe it is. That naming is the whole problem: the behaviour is probably fine, but nobody can read it.

I am switching to Timber and keeping the level split the existing calls already imply. `b` is used for caught exceptions, so it becomes `Timber.d`. `d` is used for server-side error messages, so it becomes `Timber.w`. In another screen a single `a_2.a` call sits in a loadingDialog catch, which suggests `a` maps to verbose. Reading the three methods as verbose, debug and warning keeps every call site at the level it already had. I am not raising exception logging to error level. That would change what shows up in production output, and it goes beyond a readability fix.

In this file I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. The old calls were already fully qualified, so each edit stays a one-token swap and the import block is left alone. DetailActivity uses a single-class import instead. Either form works, and I am matching whatever each file already does.

The argument order needs care. Timber's `d(Throwable, String, Object...)` takes the throwable first, and the existing calls already pass it first. The format strings keep their `%s` placeholders and arguments unchanged. In checkAvailability that means `errorResponse.toString()`, and in the showError handlers the `errorMessage` parameter. The null guards on `throwable`, `errorResponse` and `errorMessage` stay as they are, so nothing new gets dereferenced. In stopLocationUpdates the log call sits alone inside a one-line catch, and after the swap it still does nothing but log. Every `loadingDialog` dismissal and the `setResult(RESULT_OK)` in loadUserInfo stay next to the log call and run in the same order.

The same swap has to happen in MainActivity, DetailActivity and the ProfileFragment handlers, which use the same helper. The project also needs the Timber dependency and a planted Tree, most likely in the Application or launcher activity. Without a planted Tree, Timber quietly discards everything, so I still need to check where and whether that happens. I also need to decide whether the old `c.a.a_2` class can be removed once nothing refers to it.

A test should plant a recording Tree and drive the failure paths. Make the client throw in loadTowns, for example, and check that one debug-level entry appears with the thrown exception attached and the message "loadTowns WeldavelClient Exception". Call the checkAvailability onFailure with a non-null errorResponse and no throwable, and check for exactly one warn-level entry containing the response text, formatted into the `%s`. With both arguments null, nothing should be logged. The test should also confirm that the loading dialog is still dismissed on these catch paths, so the change to logging cannot alter UI behaviour.